The offline flash-minutes recorder does not record from the microphone. It writes silence for as long as it records. A recording that is stopped while the network link is up also does not go to the server. It stays on the device until the module next starts. Two things are wanted. Recordings should hold what the microphone actually heard. While the link is up, each audio file should upload as it is made, so the server can end the minutes and the uploading page can move on to the minutes' detail. The record-server tests should prove both.

Today AudioRecordManager only tracks time. On start and resume it notes when capture began. On pause and stop it calls capture(), which turns the elapsed time into silent 16 kHz 16-bit mono frames. So every audio file that LocalDataSaveTask writes is zeros. LocalDataSaveTask writes each file and adds it to the task's data cache, and nothing more happens. The only upload path is OfflineUploadManager.init, which calls LocalFileUtil.uploadPendingMinutes(null) at the module's start. A recording stopped with the link up therefore waits on the device just like one made offline. The user who reopens it never sees it reach the server.

For the recorder, I will open Android's AudioRecord on start and resume, close it on pause and stop, and read on a thread of its own. The recorder keeps what it read until saveEndRemainingData hands it on. For the upload, I prefer a hook in LocalDataSaveTask over calling uploadPendingMinutes on stop. uploadPendingMinutes is the resume-after-restart path. A new OfflineUploadManager.upload(taskId) can use the task's own state instead:
- It returns at once unless networkStatus and uploadPortStatus are both true, so offline files keep waiting for the link.
- It sets uploadingStatus when the recorder is already STOP, which marks the last file.
- It posts STATUS_UPLOAD_DATA_BY_MANAGER only when isUploadTaskFree. Each upload's end starts the next, so files queue rather than race.

FlashMinutesManager.release also needs a change. It now only stops the recorder. Since the recorder holds what it recorded until the end, release should call saveEndRemainingData and then takeRemainingData. Otherwise a released recording's audio leaks into whatever records next, which matters across tests.

In this test file, Robolectric's ShadowAudioRecord gives no real audio. I will install a source that fills every read with the byte 42. It is set in the fresh-process setup and cleared after each test, next to releaseAll. Then any file or server blob can be checked to be non-empty and all 42. That pins that audio really came through AudioRecord and not from a generated silence buffer.

The existing offline test gains a check that every file kept under the task's directory holds the microphone's bytes. Reading them with Files.readAllBytes throws IOException, so its throws clause widens to Exception.

A new test covers the link-up path:
- It signs in a user so the pages stay open while the clock runs.
- It sets a 1000 ms cool-down in offline_settings, so uploads are spaced out.
- It creates the task and stops the recording.
- It reopens the recording through FlashMinutesInterface.navToFlashMinutesRecord with a row whose status is "0", after a sleep of 3100 ms. That sleep probably lets the spaced uploads run.
- It asserts that the started activity is FlashMinutesUploadingActivity and that the task is still kept on the device.
- It idles the looper until the page finishes, for up to 100 rounds.
- It asserts that FlashMinutesDetailActivity opens with detailParams carrying the task id.
- It asserts that every blob in offline_audio for the task is microphone audio, that the record's status is 4 (ended), and that nothing is kept on the device.

The finally block removes the cool-down setting and clears the profile, so the rest of the suite is unaffected.